Several Robolectric tests each build their own fake network capabilities for the active network, in slightly different ways. I want one shared way to set the active network's transports and VPN state, so these tests agree on what a network looks like.

In this test, the private `network` helper builds `NetworkCapabilities` with INTERNET plus the given transports. It drops NOT_VPN when `notVpn` is false and installs the result through `shadowOf(cm)`. ExposureTest and SubscriptionsTest inline nearly the same builder calls. NetworkMemoryTest goes another way: it builds capabilities through `ShadowNetworkCapabilities` with only a transport and no INTERNET. So the simulated networks differ from test to test for no clear reason. I'll move this helper's body into the shared `Local` object as `activeNetwork(context, vararg transports, notVpn)`, next to the other test fixtures. It will look up the ConnectivityManager from the context itself.

Here `network` becomes a one-line delegate, which keeps the existing call sites intact. The `shadowOf` import goes away. The other three tests switch over too. The VPN case in ExposureTest passes `notVpn = false`.

One thing needs a check. NetworkMemoryTest's networks will now also carry INTERNET, and probably NOT_VPN as well. Its assertions should still hold, since the code under test probably keys on the transport, but I should confirm that.